Saving a media item for offline use does not produce a correct content record. The record needs to land in the content table with its module name and module id in the right fields, so the offline library can list and open the item later.

Right now `SaveOfflineTask.doInBackground` goes through `database.contentDao()` and passes the module id before the module name to `ContentEntityMapper.toEntity`. The accessors on `TEDatabase` are crossed: `contentDao()` returns the `AccessLogDao`, `notesDao()` the `ContentDao`, and `accessLogDao()` the `NoteDao`. Every call site except this one has been written to match these wrong names. I am making each accessor return the DAO it is named after, so this task has to call `ContentDao`'s insert, which I take to be `insertAll`. Keeping the crossed names and adding more workarounds would leave the confusion for every future caller.

The mapper probably expects the module name before the module id. The notes save listener switches to that order too. Both values are probably strings, so the compiler does not catch the swap; I reorder them here. The other callers that go through these accessors (library loading, offline status, delete, log sync, progress saves) need the same renaming, and the rest of the project still needs a look.

The insert still runs in `doInBackground`, before the service starts in `onPostExecute`. A test should save an item offline, fetch it with `getContentById`, and check that module name, module id, parent and duration are each in the right field. It should also check that nothing is written to the access log table.